The service reports helper no longer lines up with the rest of the app. Its X report, service closure and "print created report" confirmation dialogs point at action classes under an old package. Its calls into the main activity use old names for loading categories, toggling the progress indicator and showing the top message. The helper needs to work against the activity and auth helpers as they now are. Confirming an X report or a service closure, the print prompt, the progress indicator and the "printing success" message must all behave as before.

Today this class wires three confirmation dialogs through AppHelpers.createConfirmationDialog, passing XReportAction, ServiceClosureAction and PrintReportAction imported from app.core.base.auth. It reaches into ProMainActivity in several places. After the service check it calls setCategoriesDownloadListener and then downloadCategories when the activity is a ProMainActivity, and falls back to its own getCategories otherwise. It toggles setProgressVisible in the show/hide helper and in the report task's onPreExecute and onPostExecute. It reports a successful print with showMessageRes. Those names no longer match the main activity's current API or where the confirmation tasks now live, so this file is out of step with everything around it.

The same rename work shows up in the other callers. OrderTicketUtils, PrinterSettingsFragment and WebViewFragment move from showMessageRes to showTopMessage, and WebViewFragment also from setProgressVisible to showProgressBar. The first two also switch the static logo field from storeLogo to storeLogoBitmap. Their Glide chains go from short calls whose meaning is unclear (.f(), .h(), .u0(...)) to readable ones such as disallowHardwareConfig, dontAnimate and listener. Here I only need to follow the activity method names and the task classes: XReportCheckTask, ServiceClosureCheckTask and ReportPrintingTask from app.auth, next to FirebaseHelper and AppHelpers. Each still takes the utils instance in its constructor, the same way the old actions did, so the dialog calls keep their arguments: the string resource, the task and the two zeros.

I considered keeping thin aliases on ProMainActivity under the old names so callers like this one would not need touching. That would leave two names for each operation and hide which one is current, so I'd rather update the call sites directly. I also thought about collapsing the if/else in the progress helper into one call that passes the flag straight through. That is a harmless tidy-up, but I'm keeping the existing structure so this stays a pure rename with no change in behaviour.

Some behaviour has to survive exactly. The category path still checks instanceof ProMainActivity before setting the download listener and asking the activity to load categories. Any other activity still goes to getCategories in this class. The progress calls stay inside try/catch blocks that swallow exceptions, so a non-ProMainActivity host still just shows no indicator and does not crash. The success message keeps R.string.printing_success, R.color.green_message and the 3000 duration. Non-success codes still go to mReportPrintUtils.displayPrinterErrorMessage. askUserBeforePrinting and isZReport are set exactly as before in performServiceClosure and the X report method. That means the closure flow still prompts before printing and the X report prints straight away.

I still need to look for any remaining callers of the old activity names or the old action classes elsewhere in the project, and update them too. The swallowed-exception pattern would hide a wrong cast, but not a missing method, so the build should catch any stragglers. I also want to confirm the new task classes really do call back into the same methods on ServiceReportsUtils that the old actions did, because the dialog outcome depends on that.

For testing, the useful checks are these. Confirming the X report runs the report without a second prompt. Confirming service closure runs it and then offers the print dialog. Accepting that dialog starts the printing thread. The progress indicator appears before the report work and goes away after it. A successful print shows the green top message. When hosted in an activity other than ProMainActivity, the category fallback still runs and the progress calls fail quietly.